The call-button contract that the in-call screen implements and the button presenter drives uses method names that no longer match the rest of the in-call screen contract, which is being renamed to one consistent vocabulary. After that rename, the presenter still calls the old names for showing a button, enabling a button and pushing the audio route state, so the two sides disagree. The presenter should drive the view through the renamed contract, and every button and audio-state update should behave exactly as it does now. Nothing the user sees should change.

Today the presenter talks to its view through three calls: setButtonVisible(id, flag), setButtonEnabled(id, flag) and updateAudioState(audioState). The view is reached through this.view, and onAudioStateChanged and the speakerphone path read it as an AudioRouteListener. The AudioRouteListener contract now declares showButton, enableButton and setAudioState. InCallFragment is being moved to the renamed in-call screen methods in the same pass. If the presenter keeps the old names, it no longer matches the interface it depends on.

The cause is only a naming mismatch, so the fix is to point every call site at the new names and leave the arguments alone. I could instead keep the old names as default methods on the interface that forward to the new ones. That would keep two names for the same operation, and the point of the rename is a single contract for implementers, so I won't do it. I also won't change any argument or condition while I'm in these lines. That way, reading the change shows there is no change in behaviour.

The call sites are spread out. The deferred runnable near the top sets button 9 visible from isDialpadAllowed() and enabled from its computed enableUpgradeToVideo flag. updateButtonsState enables 3 and 4. It picks 6 or 5 for the add/merge slot and 8 or 7 for swap/hold. It sets 21 from showPauseVideo, and in the branch guarded by a non-conference call with CallManager.instance.getCallCount() > 1 it sets 9 from upgradeVisible and showUpgradeToVideo. refreshUserUnlockedState enables 5 and 3. Two places forward audio state: onAudioStateChanged, and the early return when toggling the speakerphone is refused because Bluetooth is supported. Both keep their null check on the listener. Every id, flag and ordering stays as it is, including setMergeShown running before the swap button in one branch and after hold in the other.

One thing still needs a look. setMergeShown is called on this.view, but the AudioRouteListener contract lists no such method. So either the field's declared type is a richer subtype, or that call also needs a home after the rename. I should check how the view field is typed before I treat the presenter as done. I should also confirm that every other implementer of the contract, not just InCallFragment, moves to the new names. Other files are changing too, so I should search for any remaining callers of the old method names.

The edge cases are the alternating slots. Each pass makes only one of 5 and 6 visible, and only one of 7 and 8, and the 5 and 7 paths take their enabled state from the computed flags rather than true. A rename that accidentally swapped show and enable on any of these would compile but change what the user sees. So I need to keep each pair's order and arguments exactly.

A test should use a recording fake of the contract and drive updateButtonsState in both the add-enabled and add-disabled states, and in both swap and hold states. It should check that the right ids get showButton and enableButton with the expected flags. It should also check that refreshUserUnlockedState enables 5 and 3 from the add-call and recording checks. For audio, it should check that onAudioStateChanged forwards the state through setAudioState, and that a refused speakerphone toggle with Bluetooth also pushes the current state back through setAudioState.